The profile screen builds its completed-tests and attempts-stats text with needless intermediate variables before handing it to the UI thread. Similar redundant code appears in the practice pages. Clean this up so the code reads more simply without changing what users see.

In both background loaders of ProfileActivity, I fill a StringBuilder, copy its contents into a local finalText, and post a lambda to runOnUiThread that sets tvCompletedTests or tvAttemptsStats from it. The copy exists only so the lambda captures a final value. I can drop it and call sb.toString() inside the lambda instead. That compiles only if sb is effectively final, so I still need to confirm it is declared once and never reassigned. The trade-off is that toString now runs later, on the UI thread, so the builder must not be touched after the post. In both places the post is the last use of sb in its block, so the shown text stays the same.

The same cleanup fits the practice fragments. Cursor getString already returns a String, so wrapping it in String.valueOf adds nothing behind the isNull check. A second trim after toLowerCase is redundant. A copied loop variable is unneeded when the enhanced-for variable can be captured directly. No test needs new behavior pinned down. Existing checks that the profile text, table cells and SQL normalisation come out unchanged are enough.